The cinema schedule screen has several related faults. The favourite button is held in a static field, so `collectCinema` can be called from elsewhere after the screen is gone, or before it has been set up, and then it crashes or touches a destroyed view. When the screen is opened with a specific film date, the schedule does not find which day tab matches that date. The pager's first measured height is never remembered. The wanted outcome is a screen that opens on the requested date, records the pager's initial height, and never crashes on a stale favourite button.

`imgBtnRight` is static, and `collectCinema` is a public static method that sets its tag and image with no null check. `showCollectView` uses the same field in the same way. Nothing clears the field when the activity is destroyed, so it keeps a reference to a dead view, and a call that arrives before the view is bound hits null. I'll add an early return in both methods when the field is null. In `onDestroy` I'll clear the field, but only if it still points to this activity's own `findViewById(R.id.imgBtnRight)`. That way a newer instance of the screen that has already taken over the static field keeps its button. Making the field non-static would be cleaner, but it probably has static callers elsewhere that would need a look, so I'll keep the change small.

In the loop over `getDateList()` I already call `initFragment` on each `ScheduleBean`. I'll compare `jump_film_time`, when it is non-null and non-empty, with `day.getDate()` and store the matching index in `jump_film_date_position`. The code that reads that position to select the tab still needs checking. If nothing matches, the position keeps its earlier value.

In the `onPreDraw` listener I'll set `viewPagerInitHeight` the first time a non-zero value comes in, so later re-measures don't overwrite the baseline.

Tests should cover: calling `collectCinema` after destroy without a crash; a second instance's button surviving the first instance's `onDestroy`; and the jump date selecting the right index.